Image loading through Glide currently uses its own certificate trust handling and its own hostname check. These are not the system's standard ones. Image requests should be checked the same way as the platform's normal HTTPS connections, using the device's installed trust store and the default hostname verification. The 20-second timeouts and the rest of the client setup should stay as they are.

In GlideCache.b the OkHttpClient is built with an SSLContext ("SSL") initialised from a custom SslTrustManager. The hostname verifier comes from a custom SslHostnameVerifier passed to builder.b. The 20-second settings go through builder.a and builder.c, whose names are unclear. So image traffic follows rules defined in this project rather than the platform's. I want the platform defaults instead. I get a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore so it uses the system trust store. I take its first X509TrustManager and pass that both to the SSLContext and to sslSocketFactory. For the verifier I use HttpsURLConnection.getDefaultHostnameVerifier().

I could drop the sslSocketFactory call and let OkHttp pick its own defaults. Keeping the explicit wiring changes less and leaves the timeout and registry code untouched. I keep the variable name trustAllCert, though it no longer describes what it holds. If the factory yields no X509TrustManager, first throws. That happens inside the existing try, so the current catch probably handles it, but it needs a look. SslTrustManager and SslHostnameVerifier may become unused, so I still need to check for other callers. A test should pin down that images load from a host with a valid chain. Loads should fail when the certificate isn't trusted or the hostname doesn't match.